The abstract binding classes in app.databinding, CardBinding2 among them, extend the unclear base types g0.h_2 and g0.c_2 rather than the standard AndroidX data-binding classes. They should build against ViewDataBinding and DataBindingComponent, so they interoperate with the data-binding library and normal tooling.

CardBinding2 holds final view fields for two LinearLayout rows, six View dividers, two GFTextView texts and a ConstraintLayout. Today it extends g0.h_2, and its constructor takes a g0.c_2 as the binding component. Those names are unclear, and they tie the class to a base that nothing else in the data-binding API recognises. The fix is to point the superclass at androidx.databinding.ViewDataBinding and the constructor parameter at DataBindingComponent, with imports for both. I'm not writing an adapter around the g0 types, because that would keep the odd dependency alive. Field types, parameter order and the body's field assignments don't change, so subclasses that pass the views in order are unaffected. The six dividers share one type, so that order must not be disturbed.

The same swap has to land in every sibling abstract binding as well: TextBinding, SearchBinding2, SegmentBinding3, TopNavBinding, MainBinding, WebContentBinding, AllaRenBinding, and probably further ones. Otherwise the hierarchy stays mixed. I still need to check that the concrete subclasses and any factory code now pass a DataBindingComponent, that nothing else references g0.h_2 or g0.c_2, and that the super call's arguments match ViewDataBinding's constructor. A test should inflate a layout through the generated binding and confirm that each field, dividers especially, refers to the expected view.